A few screens in the app's dashboard, sales, subscription and event areas refer to composables and helper types by names that no longer match what they are called elsewhere in the project. This covers the trend chip label, the sales summary card, the subscription card, the event status chip and the column arrangement helper. These references need to line up with the current names so the project builds again and readers can find the right code. What each screen renders, and every argument and flag passed, must stay exactly as it is today.

ScreenContentLambda6 is a large dispatcher of composable bodies. Several of its branches call into other parts of the UI. The trend chip wraps its label in a remembered lambda built from a TrendChipLabel holding the chip and its content colour, then hands it to SurfaceComposables.Surface. The sales branch calls SalesComposables.SummaryCard and the subscription branch calls SubscriptionScreenUiKt.SubscriptionCard. The event row draws its status with Spacers.statusChip. Two column layouts build a SpacedArrangement around a new ArrangementAlign(2, (byte) 0).

The problem is naming drift. Probably as part of a wider renaming effort, the targets these calls point at now live under different names: DashboardCardContent, SalesComposables.SalesSummaryCards, SubscriptionScreenUi.showPlanDetails, CommonComposables.StatusBadge and AlignmentSelector. The same kind of rename is going through sibling code, for example ComposeLambdaHost's photo and treatment rows, and this file has to follow or it stops resolving. ComposableLambdas now has a remember(key, block, composer) method that forwards to StraightenIcons.rememberCachedState, so the chip's remember call itself can stay as written. Only the block it wraps changes type.

I am only retargeting names. I keep the surrounding logic, argument order and flag integers as they are: 12582912 and 121 on the Surface call, 0 for the sales card, 6 for the subscription card, 0 and 2 for the status badge, and the remember key -1977468568. I also keep the arrangement arguments (2, (byte) 0) and the spacings of 12.0F and 6.0F. I considered adding forwarding aliases under the old names so nothing here needs touching. I reject that because it leaves two names per concept, and the sibling files are already moving to the new names directly. It is unclear why the chip label's holder is now called DashboardCardContent. I still need to check that it takes the same (chip, content) constructor and is a valid ComposableBlock for remember.

The risky edges are signature mismatches that still compile. The new names need a look to confirm they take the same parameter lists and give the same meaning to the changed-flags and default-mask ints. A status badge that reads its trailing 2 differently, or a subscription composable that treats 6 differently, would change which defaults apply. The same goes for AlignmentSelector: its (int, byte) constructor has to pick the same alignment that ArrangementAlign did, or the spaced columns will shift. Any other file that still refers to the old names, such as the remaining ComposeLambdaHost cases, has to move as well.

A test should pin down rendering, not names. The trend chip should keep its down or up colours inside the fully rounded surface. The sales summary and subscription plan details should render for a sample model. The event row's status badge should show the event status text. Both columns should lay out children with 12 and 6 spacing and the same alignment as before. A screenshot or semantics comparison against the current output is the most direct guard.